The contact list adapter no longer compiles against the current sendkit types. The configuration messages (the main config, color config and experiment flags config), the error metric builder and the selection model's listener exist as top-level classes with `$` in their names, not as nested members of `Data`, `ErrorMetric` or `SelectionModel`. Every dotted reference in the adapter therefore fails to resolve. I want the adapter to build again against those classes with no change in behaviour. Row colours, the default-instance fallbacks, the experiment-flag branches and the empty-name error logging should all behave exactly as before.

The adapter reads colour resource ids from the config everywhere it builds or refreshes a row. The pattern is always the same. It takes `config.colorConfig_`, falls back to `Data.ColorConfig.DEFAULT_INSTANCE` when that field is null, then reads one field such as `secondaryTextColorResId_`, `listBackgroundColorResId_` or `selectedAvatarColorResId_`. It stores the config as a `Data.Config` field, and its constructor takes one. It checks `Data.ExperimentFlagsConfig.correctPhoneNumbers_` in two click paths, with the same null fallback. It declares itself a `SelectionModel.Listener`, and it logs an `ErrorMetric.Builder` when a row has an empty displayable name.

None of these dotted names resolve any more. The types are top-level classes named `Data$Config`, `Data$ColorConfig`, `Data$ExperimentFlagsConfig`, `ErrorMetric$Builder` and `SelectionModel$Listener`. Nothing about their members has moved. The proto fields keep their trailing-underscore names, `DEFAULT_INSTANCE` is still there, and `ErrorMetric.builder()` is still a static on `ErrorMetric`. So the fix is purely about how the adapter names these types. Related files are getting the same treatment, for example the share UI helper's avatar decoration and the nano `Config` message. Callers that build a config can then hand the same `Data$Config` type to this constructor.

I could leave the dotted names and try to restore real nesting, or add shim aliases. Java has no type aliases, though, and changing the shape of the proto classes would ripple through every consumer. Naming the top-level classes directly is the smallest edit and matches what the neighbouring files are doing.

I will import `Data$Config`, `Data$ColorConfig` and `Data$ExperimentFlagsConfig` from the proto package, and `ErrorMetric$Builder` from the analytics package. `SelectionModel$Listener` probably lives in the adapter's own package, since no import seems necessary. I still need to confirm that before building. I will keep the `ErrorMetric.builder()` call as it is, because only the builder's type name changes. I also have to catch every colour lookup. There are many copies of the same ternary, in `getView`, the section headers, the method dropdown rows, the background animation, the display-name colour toggle and the check drawable tint. A single missed one will still fail to compile.

The edge cases are about keeping behaviour identical. The null-`colorConfig_` fallback has to land on the same default instance in every spot. The experiment-flags check also has to keep its sense at both click sites. In the dropdown path the flag being false means select directly. In the row tap path the flag being true means validate first. The `onSelectionChanged`-style callbacks from the selection model must still reach the adapter once it implements the renamed listener interface. If they don't, visible rows stop refreshing in place.

For tests, compilation is the first check. After that, I would pin down a few behaviours. Binding a row with a config that has no colour config should use default-instance colours without throwing. Binding with a custom colour config should apply its ids. Tapping an entry should route through validation only when `correctPhoneNumbers_` is set. An entry with an empty displayable name should still log an error metric using the maximized view interface type. Finally, a selection change should refresh rows through the listener.